When the home screen is recreated while the reminder options dialog is open, for example on rotation, the dialog cannot come back with its email, phone and visit. Picking an option afterwards should still send the reminder to the right contact for that visit.

RemindOptionsDialog is package-private, and its only constructor takes the owning VisitHomeFragment, the email, the SMS number and the visit id, which it holds in final fields. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a public no-argument constructor. This class has neither, so restoring it fails, and the constructor-only state would be lost anyway. I am making the class public with plain fields. onCreateDialog will read email, "phone" and "visit_id" from getArguments(), and the outer fragment from getTargetFragment(), because both are kept across recreation.

SendOptionsDialog has the same flaw and gets the same fix. showReminderDialog and showSendDialog in VisitHomeFragment must then build the Bundle and set the target fragment instead of calling the constructor. The sms field is filled from the "phone" key, so the keys must match on both sides. A Robolectric test should open the remind popup, recreate the activity, choose option 0 and check that the email intent still goes to the saved address.